There is no way today to see what products were sold on a particular day. For reporting and end-of-day review, the user needs, for one chosen date, a list of product names with the total quantity of each sold across all saved orders on that date. Discount lines should not count as products. Products should be listed in name order. A database error should produce no report rather than a crash.

The order table stores each order as a set of rows keyed by ORD_NBR_FIELD_NAME. Each row is tagged by CURR_ORD_FIELD_NAME. 'DATE' rows hold the date text in CURR_ORD_FIELD_VALUE. 'PRODUCT' rows carry CURR_ORD_PROD_NAME and CURR_ORD_PROD_AMT, and discounts appear as product rows whose CURR_ORD_PROD_PRICE is 'Discount'. Because the date and the product lines are separate rows, I can't filter product rows by date directly. A subquery can select the order numbers whose DATE row matches, and I restrict the product rows to those orders. Doing it in SQL with GROUP BY and SUM avoids walking every order in Java and summing by hand. The date is a mm-dd-yyyy string compared as text, so callers must pass exactly that format. I bind it as a parameter instead of concatenating it.

Following the other adapter methods, I return a cursor moved to the first row, and I log and return null on SQLException. Column 0 is the name and column 1 the sum. SUM over CURR_ORD_PROD_AMT probably depends on how that column is stored, so that still needs a look. A test should check that two orders on the same date sum per product, that orders on other dates and discount lines are excluded, that results are sorted by name, and that a date with no orders gives an empty cursor.